When the app data "pin-text-color" holds a value that cannot be parsed as a colour, the PIN setup screen leaves the reset button visible and skips the rest of its configuration. A bad colour value should only mean the colour is not applied. The rest of the screen should still set up as usual.

Right now the whole setup block in LockPasswordBaseSetFargment runs inside one try that catches Exception. Color.parseColor throws IllegalArgumentException on a malformed string, and that exception jumps straight to the outer catch. So parsing the pin config bean, applying the unlock text, and the final resetBtn.setVisibility(View.GONE) are all skipped. The existing comment already says an exception leaves the reset button visible. A purely cosmetic setting ends up changing which controls the user sees.

I'll wrap only the parse-and-apply step for the colour in its own try that catches IllegalArgumentException and prints the stack trace. Then a bad value only skips the colour. I'm keeping the outer catch because real failures in the config parsing should still behave as they do now, and I'm updating the comment to say the colour case is the exception to that. I'm not adding a format check before parsing, because parseColor's own rules decide what is valid. A test should set an unparsable "pin-text-color" and check that the reset button ends up GONE and the buttons keep their default text colour. A second test should check that a valid colour is still applied to both resetBtn and changePwdbtn.